On the offers screen, swiping a row right or up leaves it stuck half-offscreen or blank, even though nothing is removed and the list still holds that offer. Only a left swipe is meant to act on an offer. Any other swipe should leave the row visible and unchanged in its place, so the list keeps matching what the user sees.

Two ItemTouchHelpers are attached to offerList. The RecyclerItemTouchHelper takes LEFT and reports back to the activity. The second, an anonymous SimpleCallback, takes UP, LEFT and RIGHT, and its onSwiped is empty. ItemTouchHelper treats a completed swipe as the end of that view. It is the callback's job to either remove the item or tell the adapter the item changed. Since the empty onSwiped does neither, a right or up swipe leaves the row's view displaced with no rebind. The fix is to call mAdapter.notifyItemChanged(viewHolder.getAdapterPosition()) there so the row is bound again in place. I keep the second helper and its directions rather than dropping it, because this change is only meant to put the row back. The comment above it should then say that its onSwiped restores the row.

A test should swipe row 1 right and row 0 up through whichever attached helper accepts that direction. It should then check that the adapter saw item-changed notifications at 1 and then 0, and that the shown offer names are unchanged. The existing left-swipe path should still go through the RecyclerItemTouchHelper.